In the level editor, tapping the paused board sets the wrong cell whenever the camera has scrolled the board off-centre, and a tap outside the board can still change a cell. Taps should edit exactly the cell drawn under the finger, and a tap beside the board should change nothing.

Right now onPointerPressed, while the game is paused, turns the touch into board coordinates by assuming the board is centred in the view: it subtracts half of the difference between viewWidth and boardWidthPx, and the same for the height. The board is actually drawn at the camera offset, so once cameraX or cameraY differs from that centring, the tap lands on a different cell than the one under the finger. Nothing checks bounds either. A touch above or left of the board gives a negative value, and Java's integer division truncates towards zero, so small negatives still map to row or column zero. Whether setCell rejects the other out-of-range indices still needs a look. I want to measure from cameraX and cameraY, and only call setCell when both coordinates lie inside the board's pixel width and height. That way the tap matches the drawing and edge taps do nothing.

In the editor test, after placing a tile, I press one cell width right of the screen centre, which I expect is the cell right of the cursor. That pins down that board[6 + 2 * 11] becomes 2. I then press near the top of the screen, above the board, and check the board array is unchanged, using a clone and assertArrayEquals.